The home scaffold still takes its user session as the old UserSessionManager. Other screens and view models now read the signed-in user from the session configuration repository. Home should use that same source so every part of the app sees one consistent user state.

HomeScaffoldContent receives a userSession parameter typed as app.session.UserSessionManager. Elsewhere, MySongsViewModel and OnboardingUsernameHandleViewModel are moving to coroutine.state.SessionConfigRepository and read its userState flow in place of currentUser. Leaving home on the old manager would keep two session sources alive that could disagree about who is signed in. The fix is to swap the import and the parameter type to SessionConfigRepository and keep the parameter name userSession, so call sites that pass it by name still compile.

Any use of userSession inside this composable that touches currentUser, or other members of the old manager, probably needs to move to userState. Whether the repository offers an equivalent for each member still needs a look. The callers that build HomeScaffoldContent, and the dependency wiring that supplies the session, also have to pass the repository. A compile of the home module is the main check. A UI test could confirm that home reflects a user set on userState.